The parser context class for the DROP INDEX rule is named VarDeclContext, so the statement visitor's DROP INDEX handlers take a parameter whose type reads like a variable declaration. This is misleading to anyone reading or extending the visitor. The context type, its listener hooks and every reference should use a name matching the DROP INDEX rule.

Today SqlStatementVisitor imports VarDeclContext and uses it as the parameter type of both visitDropIndex and the overriding visitDropIndexStmtContext. The override just delegates to visitDropIndex, which throws UnsupportedStatement with "DROP INDEX". The class itself reports rule index 20. Its listener calls go to enterVarDecl and exitVarDecl. StatementContext exposes it through getTypeArg. The names say one thing and the handlers say another, which is the whole problem. I am renaming the class to DropIndexStmtContext, in line with its siblings DropTableStmtContext and DropViewStmtContext, instead of wrapping or aliasing it. Behaviour does not change at all.

The rename has to reach every site together. That means the class declaration and constructor, the listener methods (which become enterDropIndexStmt and exitDropIndexStmt on ParseListener), StatementContext's accessor return type, and the DropViewStmtContext doc comment. The visitor and listener interfaces also need a check for leftover VarDecl names. The getter name getTypeArg stays as is and remains oddly named. The test I want is that a DROP INDEX statement still reaches visitDropIndex and still raises UnsupportedStatement.